AboutActivityTest has a private helper, open(Application), that takes an application argument and never uses it. The helper only hides a one-line Robolectric activity build. Readers may assume the application matters to how the activity is opened. The tests should state plainly how the About screen gets built.

Right now AboutActivityTest has a private open(Application app) helper. It ignores app and returns Robolectric.buildActivity(AboutActivity.class).setup().get(). The first test passes the app it has already prepared with Host.installPlayServices. The second test passes RuntimeEnvironment.getApplication() only to satisfy the signature. The parameter suggests the activity is opened against that specific application, but it isn't. The outcome depends only on what was installed into the environment beforehand.

I could drop the unused parameter and keep a no-argument helper. The call is a single line and only two tests use it, though, so inlining the Robolectric build in each test is clearer and removes the helper altogether. The first test still needs its app local, because Host.installPlayServices uses it. The second test no longer touches RuntimeEnvironment. The assertions stay unchanged, so both tests should still pin the same behaviour: the version summary, and get_pro and get_lang_pack being enabled with Play Services and disabled without them. I'll also probably need to check whether the RuntimeEnvironment import is still used after the change.